The table-jobs test that checks result bubbles stay on screen is fragile. For the case where a left seat and a right seat show results at the same moment, it picks the two bubbles to inspect by their position at the end of the shared live-bubble list. If that list gains, loses or reorders entries while the bubbles are built, the test checks the wrong bubbles. It may then fail for no real reason, or pass while a misplaced bubble goes unchecked. The test should check exactly the two bubbles it lays out for the left and right seats.

Today the test builds two bubbles inside Phone.run, one laid out at position 3 and one at position 1, and keeps no reference to either. Afterwards it reads Bubble.bubbles.size() into n and asserts that entry n - 2 lies within the left half of the screen and entry n - 1 within the right half. That only works if constructing a Bubble appends it to the end of Bubble.bubbles, in creation order, and nothing else touches the list between creation and the assertions. The earlier result bubbles of the round are still live at that point, so it probably holds by luck. Any expiry, removal or insertion would shift the indices.

I want the test to hold references to the bubbles it lays out. So I create them up front, before Phone.run, as a two-element array, because the anonymous Runnable can only capture it if it is final. Inside the loop I set the same text on each and lay it out at 400 with position 3 - 2 * i, so sides[0] gets position 3 and sides[1] gets position 1. This keeps the current order and the current left and right expectations. assertBubbleWithin then takes a Bubble instead of an int index, and null replaces -1 for "paint every live one". While painting, it walks Bubble.bubbles and paints an entry when the argument is null or is that same object. This keeps painting tied to the live list, which is what the real screen paints, so a bubble that never entered the list is still caught: nothing draws and the "it draws" check fails. Looking the bubble up by position alone would miss that.

The first call, which checks all result bubbles across the full width, passes null. Other callers of assertBubbleWithin probably need a look to make sure none still passes -1. The test should pin that each specific bubble draws, and only within its own half.